In the disease HUD layer, a local named `margin` holds the top-right corner's Y offset (MARGIN plus 52). It reads like a copy of the `MARGIN` constant, which makes the corner placement code confusing. The variable should be renamed to say what it is, with rendering left unchanged.

The local `margin` is set to MARGIN + 52. Its only use is as the `y` value in the TOP_RIGHT branch of the switch on `statusHudCorner`. Other branches use the real `MARGIN` constant for `x`. So two names that differ only in case mean different things, one a spacing and one a vertical position. The comment above it already calls it the top offset for the right-hand corner. I will call it `topRightY` so the name matches that comment and its single use.

This is a rename only. The value, the switch and the `rowsFit` calculation stay as they are, and so does every other corner. Nothing outside this method refers to the local, so no other files need to change. A test could fix the TOP_RIGHT panel at x = guiWidth - WIDTH - MARGIN and y = MARGIN + 52, but since nothing changes in behaviour, existing rendering checks should be enough.